SpacedMeasurePolicy still calls the standard Kotlin `Intrinsics` helpers for its parameter null checks and layout-id comparison. It also passes alignment lines to the layout result through an unclear `qa.r_2.o` reference. Sibling policies such as ChildrenMeasurePolicy, and other classes in the content package, are moving to the project's own runtime helpers and its empty-map constant. This file should do the same, so it builds against the same runtime as its neighbours. Row-wrapping and fixed-width layouts must behave exactly as before, including the exceptions thrown for null arguments.

Both branches of the measure switch in this policy do the same housekeeping. They check `measureScope` and `children` with `Intrinsics.checkNotNullParameter`, labelled "$this$Layout" and "measurables". The second branch builds its `isWide` list by comparing each child's layout id, read through `j2.y_2.j`, to "fixed" with `Intrinsics.areEqual`. Both branches end with `measureScope.m(width, height, qa.r_2.o, placer)`. There is also a `java.util.Map` import that seems to have no purpose.

The need is consistency with the rest of the package. Neighbouring policies now import `fb.Intrinsics` and call its `f` for parameter checks. They use `qa.EmptyMap` for the alignment-line map, so this file should follow the same pattern. I'll point the import at `fb.Intrinsics` and map `checkNotNullParameter` to `f` and `areEqual` to `b`. I'll also import `qa.EmptyMap`, use `EmptyMap.o` in both return calls, and drop the `java.util.Map` import. I'm choosing a plain import swap over writing inline null checks or a local equality helper. The swap keeps this class line-for-line comparable with ChildrenMeasurePolicy, and the parameter-name messages stay identical.

Some edge cases need care. `j2.y_2.j` probably returns null for children with no layout id, so `b` has to be null-tolerant in the same way `areEqual` is. It must return false rather than throw, or every untagged child would crash the fixed-width branch. `f` must still throw on null with the same parameter name. `EmptyMap.o` should be the same empty instance that `qa.r_2.o` pointed at; I believe it is, but I'll confirm before relying on it. I also notice that MeasureBlock refers to `qa.EmptyMap.INSTANCE` while the sibling files use `EmptyMap.o`. Which field name is real needs a look, or one of the two call styles will fail to compile.

This file still imports `kotlin.Pair`, while MeasureBlock now uses `pa.Pair`. I need to check whether `Pair` is used anywhere in this class. If it is, it probably should follow the same move; if it isn't, the import can go. The `qa.m_2.A0` calls are left as they are. Other content classes, like ContentLambda, also move from `Unit` and the Function interfaces to `pa` and `eb` types. Anything else in the package still tied to `kotlin.jvm.internal.Intrinsics` should be swept the same way.

A test should pin down the following:
- Passing a null scope or measurable list still throws, naming "$this$Layout" or "measurables".
- In the fixed-width branch, a child tagged "fixed" keeps its intrinsic width.
- An untagged child, whose id is null, is treated as not fixed without an exception.
- Both branches return a result whose alignment-line map is empty.
- The row-wrapping branch produces the same clamped sizes it did before.